BobStitcher is supposed to give up on the current line after a fixed number of failed pairings, but in practice it can give up early. Failed attempts on a line that has just been stitched carry over to the next line, so a line that becomes current after some failures gets fewer chances than it should. I want every line to get its full allowance of failures, counted from the moment it becomes the current line, so the sketch's output doesn't depend on how unlucky the previous line was. A regression test should cover this.

BobStitcher tracks failed pairings on the current line with `triesWithSameLine`. When a pairing succeeds, it removes `nextLine` from `theLinesRemaining` and increments `numOfSentences`, but it leaves `triesWithSameLine` where it was. Any failures that came before the success therefore still count against the newly stitched line, and that line reaches the give-up limit too soon. The fix is to reset the counter to zero at the same point where a line is accepted. This is the one place where the current line changes on success, so the counter starts fresh without my having to restructure the loop. I could reset it at the top of each attempt, but that would break the limit entirely, so the reset belongs alongside the other bookkeeping for an accepted line. I still need to check whether giving up on a line also resets the counter.

For the test, I'll write eight distinct "Bob …" sentences into `data/cayley/bobSentences.txt` and run a fake search server in which only the second request reports 5 results and every other request reports none. The first pairing fails, the second succeeds and logs "[INFO] found", and every pairing after that fails. I'll then read `sketch.log`, count the "will not stitch" lines that come after the "found" line, and stop at the next "<p>" line, which probably marks where the sketch moves on. The test should assert exactly four, the number the give-up behaviour is meant to allow. Without the reset, the earlier failure would still be counted and the total would come out lower.

Both the new test and `uppercaseQSavesAndExits` need a search socket that reads the request headers and replies with a result-stats count. So I'll move that logic out of the existing test and into a shared `Sketches.answer(Socket, long)` helper. The test file then no longer needs its `BufferedReader` and `InputStreamReader` imports.